The gamepad mapping code and a few neighbouring classes carry noise that makes them harder to read. Some spots write `java.util.Locale` in full instead of the short name. The default-profile builder threads a mutable local through a switch with `break`s before returning it. Elsewhere there are redundant casts with their warning suppressions, an explicit empty varargs array, and throwaway locals that exist only to hold a cast. I want this tidied into plain, direct code. Every controller family must keep exactly the same mappings and lookups. Nothing should change at runtime.

Today `detectFamily` lowercases the device name with `java.util.Locale.ROOT` written out in full. The hat-binding loop in `of` does the same for each direction, and `JInputBackend.isWindows` does it for the OS name. The profile builder declares `ControllerMapping m` before a switch on `detectFamily(device.getName())`. Each case assigns `m = of(true, ...)`, the first two end in `break`, and the method ends with `return m`. None of this is wrong, but it adds length and hides that each case is really a final answer.

I'll change the fully qualified references to the short `Locale.ROOT`. That means the two files need `java.util.Locale` imported. I still have to check whether each already imports it and add the import where it doesn't. `Locale.ROOT` itself must stay: lowercasing "XINPUT" or "RIGHT" under a Turkish default locale would break the `has` matches and the "h:pov:" bindings.

For the switch, I'll have each case return its `of(...)` result directly and drop the local and the trailing return. That works because the switch has a `default` branch and every branch returns, so the compiler sees no path falling out of the method. I considered keeping the local for a single exit point. Nothing runs after the switch, though, so direct returns say the same thing with less state. If someone later removes the `default`, the compiler will demand a return after the switch, which is a reasonable guard. The binding strings in each case stay exactly as they are.

The other files get the same treatment. `def.getDeclaringClass()` already yields `Class<T>`, so `getEnumConstants()` returns `T[]`. The cast in `getEnum` is therefore redundant, and so is its `@SuppressWarnings("unchecked")`. The `I18n.func_135052_a` call (the name is unclear, but it takes varargs) doesn't need `new Object[0]`. In `MenuNavigator`, the locals `c` and `list` exist only to hold a cast. I can inline them into `scrollCreative`, `Reflect.creativeNeedsScrollBars` and `lists.add`.

Tests should pin down that behaviour is unchanged:
- `detectFamily` still maps representative names such as "Xbox", "Controller (...)", "DualSense" and "Wireless Controller" to the same families.
- Under a Turkish default locale, names containing a capital I still match.
- The PlayStation, Switch and default profiles still produce the same action-to-binding pairs. This includes the empty GUIDE in the default profile and the z-axis trigger split.
- When `hatDpad` is true, the D-pad still binds to "h:pov:up", "h:pov:down", "h:pov:left" and "h:pov:right".

A quick check that `getEnum` still matches case-insensitively and falls back correctly, and that button names still translate, would cover the remaining edits.